The SMS-code verification screen no longer matches the shared dialog and user-info APIs that the rest of the app is moving to. It still uses the old way of setting a message and showing the prompt, a plain loading show, and the old `setPhone` setter on the user info. It also wires its network responses to callback classes under outdated names, and its result handlers are private, so separate callback classes cannot call them. The screen should build and behave as before: same prompts, same error handling, same phone-change flow, with the same dialog behaviour as the other screens.

Today the activity drives its dialogs in two steps: `normalDialog.showMessage(text)` or `showError(errorInfo)`, then `normalDialog.show()`. The loading dialog is raised with `loadingDialog.show()` after every request it sends: code submission, resend, voice call and the phone-update follow-up. The result handlers (`handleSendCodeResult`, `handleRegisterVerifyResult`, `handleResetPwdVerifyResult`, `handleUpdatePhoneVerifyResult`, `handleOriginalPhoneVerifyResult`, `handleChangePhoneResult`) are private. Two places write the stored number through `getUserInfo().setPhone(originalPhone)`.

The shared dialog class has changed, and so have the user model and the callback classes. The other screens being migrated alongside this one show the new pattern. `SetPayPwdActivity` and `FirstRechargeClickListener` move to `showMessage(text, false)` followed by `reset()`, and the recharge listener raises its loading dialog with `showDelayed()`. I follow exactly that pattern here rather than inventing a local variant, so every screen drives the dialog the same way. `showError(data.errorInfo)` keeps its single-argument form. Only the follow-up `show()` becomes `reset()`. The user-info setter becomes `setPhoneNumber`, which matches the `getPhoneNumber()` getter this class already reads.

The response callbacks live in their own classes and take the activity in their constructor, so they need to call the handlers directly. Private methods block that. I make the handlers package-private. I do not make them public, because the callbacks probably sit in the same package, and `SetPayPwdActivity` gets the same treatment for its result methods. That package placement is worth a quick check. I also point each request at the callback class under its current name: the old-phone code check, the retrieve-password and register resend paths, and the old and new phone voice requests. I still need to confirm that each renamed class routes to the handler the old one did. For example, the retrieve-password resend should still land in `handleSendCodeResult`.

Several behaviours must stay put. An empty code still shows "请输入您的短信验证码！" and sends no request, because the requests are only sent in the else branch. The check of the old number still overrides the intent's phone with `userInfo.getPhoneNumber()`. `handleSendCodeResult` still dismisses the loading dialog before its null check, which now matters more. With a delayed loading show, a fast response could arrive before the dialog appears. I need `dismiss()` to cancel any pending appearance, and that behaviour of the shared dialog still needs a look. The change-phone success path keeps `setCancelable(false)` and the close listener. So the only way out of that dialog is still its button. `loadingDialog4` keeps the `CheckSmsSendClickListener` prompt, converted to the same message and reset calls.

The verification failures keep their split. When `httpSuccess` is true, the user sees the fixed "验证码有误" text. Otherwise they see the transport error from `errorInfo`. I leave the double write of `originalPhone` in place. The phone is set before sending `UpdatePhoneNumberRequest` and again on its success, as the existing comment describes. This task only renames the setter.

Tests should cover these points. An empty code shows the prompt and fires no request. For each verify handler, a failed result with `httpSuccess` true shows the fixed message, and one with it false shows `errorInfo`. A null result does nothing. A successful phone change stores `originalPhone` through the new setter and leaves a non-cancelable dialog with the close listener. A fast send-code response leaves no loading dialog on screen. Each request type should also reach the matching handler through its renamed callback.